The shared adapter and view-holder base classes in baselib are becoming generic over the item type. Each holder's initData then receives its bound type instead of Any?, and holders reach their root view and adapter data through Kotlin properties. The feedback history holder still overrides the untyped initData and casts to FeedBackHistory. It also uses getView() and setData(), so it needs to follow the new typed contract to keep compiling.

Today FeedBackHistoryViewHolder extends the raw BaseViewHolder and overrides initData(data: Any?), casting to FeedBackHistory? before calling bindHistory. Inside the binding it builds a LinearLayoutManager from getView().context and pushes replies into FeedbackReplyAdapter with setData(entity.feed_back!!). The base classes are moving to type parameters, with an item type and the holder bound to it. That makes the Any? override and the cast wrong, and the sibling holders (FeedbackHotViewHolder, LegendViewHolder, ConstructionLogViewHolder) are being converted the same way. So I declare BaseViewHolder<FeedBackHistory> and override initData(data: FeedBackHistory?), passing data straight to bindHistory.

I use the view property in place of getView(), matching how FeedbackHotViewHolder now does it. I assign customerServiceAdapter?.data instead of calling setData. The other converted callers use the data property too, and AcceptanceDetailActivity calls toMutableList() on its list, so the property may expect a mutable list. I need to check what type entity.feed_back has against that setter. FeedbackReplyAdapter probably needs its own generic declaration somewhere else. The nullable argument stays, so a null record still reaches bindHistory as before, and the !! on feed_back is unchanged. A test should bind a history with replies and confirm the reply list fills and the "more" button still follows the open state.